The report algorithms that take an existing test plan now read that plan from the model project's "reportsInputs" folder and write their reports into the project's "reports" folder. The removed-tests explanation tests still point at CSV files that sit loose in the shared test directory, so they fail or do not exercise the real path. Each test's existing-suite CSV needs to be found inside the project of the model it runs against, the same way the dialogs now provide it.

Today ExplainRemovedTestsTest builds a ReportGenerator from the model file and hands selectTests a File made from TEST_DIR plus a name: the bad-path model's "_existing.csv", "missingAttr.csv" and "missingAttr2.csv". The input processor probably now expects existing tests to live under the owning project's reportsInputs folder. The dialog, for example, now copies a chosen test plan into the project before it builds a CombinatorialAlgorithmsInputProcessor. So the loose TEST_DIR paths no longer match the way the code works.

I could keep TEST_DIR and just add "reportsInputs" to it, as TestPlanAlternativesTest does. But these three models each have their own directory, so I resolve against modelFile.getParentFile() and then "reportsInputs". Each CSV then sits next to the model it belongs to. That matters for the missing-attribute cases, where the CSV's columns differ from the model on purpose. This means the CSVs have to be moved into each model's reportsInputs folder in the test data. That is a data change, and I still need to check it. Reports written into each project's "reports" folder may need cleanup like the one SubsetHolesTest adds to its tearDown; I'll check whether this class needs the same. The tests should still show that selection works when the existing suite has a bad path, lacks some attributes, or lists them out of order, with the CSV read from the project.